When the launcher runs with its working directory set to "/", as an app's process would, any relative path the user gives is resolved against "/" and not against the project. That covers the actions file named by the "actions" property, the image files named by "photo" actions, and the screenshot directory (the "screenshot.dir" property, default target/screenshots). Reading actions or photos fails, and screenshots go to the wrong place. Paths written relative to the project directory should keep working no matter where the JVM runs, with absolute paths still honoured. The tests need the same fix where they read stub data.

Today the launcher reads the actions script with Paths.get on the "actions" property and reads photo bytes with Paths.get on the action's argument. It builds the screenshot directory from a File on "screenshot.dir", with a default of "target/screenshots". All three resolve against the JVM's current directory. The comment I plan to write says the JVM now runs in "/", the way an app's process does. So every relative path a user writes in the project, such as an actions file or "target/screenshots", ends up rooted at "/".

I want one small private helper that takes the user's string and resolves it against the "basedir" system property. I'll use Paths.get(basedir).resolve(path), not string joining. The reason is that resolve returns an absolute argument unchanged, so users who give absolute paths see no difference. When "basedir" is unset, the default of "" gives an empty path, and resolving against it gives back the relative path. That leaves the old cwd-relative behaviour in place. The screenshot directory needs the same treatment, so I take the Path and convert it with toFile before mkdirs. Going through the helper is clearer than spreading System.getProperty calls at each call site. The tests in NetPhone, DialWalk and StartUpJobsTest read "stubs/host/data" directly, so they need the same basedir prefix. Other places that read or write relative paths, and whatever sets "basedir" for the run, probably need a look too.

A test should run the launcher with basedir set and the working directory elsewhere. It should check that a relative actions file and photo are found and that screenshots land under basedir/target/screenshots. It should also check that an absolute path is used as is.